The request forwarder that re-posts incoming request parameters to another URL as a form body has three problems. Parameter names go out raw, so names with spaces, '&' or '=' corrupt the body. The body ends with a stray line separator, and is an empty line when there are no parameters. The reply is decoded with the platform default charset instead of UTF-8. The forwarded body should be a clean, fully encoded form, and the reply should read correctly on any host.

Today push builds the payload from pName plus "=" plus the URL-encoded value. Only the value goes through URLEncoder, so a name with a reserved character splits or merges fields on the receiving side. It then writes with pw.println, which appends the platform line separator to the body. The receiver sees a trailing line separator in the last value, or a lone line break when there are no parameters. getResponse wraps the input stream in an InputStreamReader with no charset, so non-ASCII replies depend on the JVM default. The same class also closes the stream only on the happy path.

I will encode names with the same encoding as values and switch to print. Once both names and values are URL-encoded the payload is plain ASCII, so the PrintWriter's default charset no longer matters and I can leave it alone. For the reply I will pass encoding to the InputStreamReader and put the read loop in a try/finally so in always closes. The comments and Javadoc about name encoding and charset need updating to match. One behaviour stays as it is: each line of the reply is still returned with '\n'. A test should post a value containing a space and check that the server receives exactly "nome=Mario+Rossi" with nothing after it, and that a two-byte "ok" reply comes back as "ok\n".